The selection objects for queries like GetLabsReports, GetLabById, GetHistoricalResultsByBiomarker and CurrentJourneys still build field types through the helpers on CompiledGraphQL, such as _notNull and _list_2. The Apollo Kotlin API we build against now expects the Kotlin extension form, so these files no longer match what the library offers and need updating. I want every selection file changed to the current style, keeping each field's nullability and list wrapping exactly as it is, so the project builds against the current Apollo runtime and the checked-in selections read like current output.

In GetLabsReportsQuerySelections, many CompiledField.Builder calls get their type by wrapping a base type in static helpers on CompiledGraphQL. Scalars like id, labName, testName and createdAt use CompiledGraphQL._notNull(X.type). The edges fields on the connections nest two helpers, CompiledGraphQL._notNull(CompiledGraphQL._list_2(LabTestReportEdge.type)), and the appointment connections do the same with AppointmentEdge. The file imports CompiledGraphQL only for these calls.

The problem is that the Apollo API now exposes list() and notNull() as extension functions in com.apollographql.apollo3.api, and the CompiledGraphQL helper style is outdated. So I'm moving every type expression to the extension form and importing list and notNull from that package in place of CompiledGraphQL. Since CompiledGraphQL is used for nothing else here, its import goes away; if I left it, it would be unused, or unresolved if the object is gone.

Order of wrapping is the detail to get right. With static helpers the outermost call is the outermost modifier. With chained extensions it reads from the inside out. So _notNull(_list_2(T)) becomes T.type.list().notNull(): a non-null list of nullable edges. The CurrentJourneys selections show the reverse case, where _list_2(_notNull(GraphQLString.type)) for messages becomes GraphQLString.type.notNull().list(), a nullable list of non-null strings. Swapping the two calls would quietly change nullability and could break response parsing, so I'm deriving every chain from the nesting and not from the order in which the names appear. Plain _notNull(X.type) simply becomes X.type.notNull().

I'm leaving everything else alone: field names, selections(...) references such as __edges, __edges1 through __edges4, arguments, and the fields that have no wrapper and just use a bare type. Only type expressions that used CompiledGraphQL change. I'm also not switching to constructing CompiledNotNullType or CompiledListType directly, even though that would work. The extensions are the public, readable form, and they keep the file consistent with the other selection files.

This affects more than this one file. GetLabByIdQuerySelections, GetHistoricalResultsByBiomarkerQuerySelections and CurrentJourneysQuerySelections follow the same pattern, with non-null object types like BiomarkerCategory, non-null floats in the range selections, and the nullable taskItems list. Those need the same rewrite and the same import swap, and so do any other selection files still calling CompiledGraphQL. I'll search the project for remaining references, because a single leftover _list_2 would stop the build. I'll also check that whatever generates these files now emits the extension style, so a regeneration doesn't bring the old helpers back.

For testing, compiling is the main check. Beyond that I want a test that runs these queries against sample JSON and covers the nullability edge cases: null inside an edges list should be accepted, a null edges field should fail, and for CurrentJourneys a null messages list should be accepted while a null entry inside it should fail. Comparing the CompiledType trees built before and after the rewrite for a few fields, such as edges and messages, would confirm the wrapping order is the same.